The server-selection task in the player still uses the old access style. It calls `networkDataSource()` and `episodesRepository()` on the activity as functions, and it shows the "no videos" message through `PlayerHelper`. Elsewhere the player code now reads these as properties and sends user messages through the shared `MessageHelper`. I want the task brought in line so the player module compiles and behaves consistently again.

Right now `ServerSelectionTask` picks servers by language. English v2 goes through `getServersEn2`, Hindi goes through `getWatchHi` with the episode number reduced to digits and "1" as the fallback, and everything else goes through `getEpisodeServers`. It reaches the data layer by calling `activity.networkDataSource()` and `activity.episodesRepository()`. The rewritten `PlayerActivity` probably exposes these as plain properties, since the drawer loader already reads `networkDataSource` directly, so the accessor-call style likely no longer compiles. The empty-list path calls `PlayerHelper.showResourceMessage`, but the click handler has already moved to `helpers.MessageHelper`.

I'll switch to property access and import `MessageHelper` for the `R.string.no_videos` message, keeping the same arguments. The alternative would be to add accessor functions back onto the activity, but that would split the player into two styles, so I'm not doing it. The IDs still pass through `PlayerActivity.cleanId`, and the drawer loader now uses that too, so both paths clean IDs the same way. Nothing in the selection logic changes, including the `!!` on `episodeId`. A test should check that an empty server list still shows the no-videos message, and that each language branch still calls the right endpoint.